Moments tests, such as the activity-detail test, start and stop the stub park server through a moments-specific fixture wrapper. Other modules like access control and the robot platform now need the same server setup. Every test should share one common fixture lifecycle instead of each module carrying its own copy.

Right now the activity-detail test calls MomentsFixture.start() in setUp and MomentsFixture.stop() in tearDown, even though it already uses AccountFixture for users, await and texts. The moments fixture is probably a thin wrapper around the account fixture's server lifecycle. New tests in access control and the robot module need the same server setup but should not depend on a moments helper. So I want every test to call AccountFixture.start() and stop() directly. The other moments tests get the same swap. MomentsFixture still builds domain data where tests need it, for example MomentsFixture.activity in the enroll test. Whether it keeps its own start/stop needs a look; it may still have to seed moments handlers.

In this file, moving to AccountFixture leaves the static import of MomentsFixture.tap and the android.view.View import unused, so I drop both. The MomentsFixture class import in the test-list view-model test becomes dead the same way. I still need to check whether anything MomentsFixture.start() did beyond starting the server, such as registering routes or module detail views, now has to happen inside AccountFixture.start(). If it doesn't, these tests would lose that setup. The existing assertions are what pin this down: opening the activity by its route and showing its details should still pass unchanged.